The small point class used by the object detail screen is documented and named as holding latitude and longitude. It actually carries a double star's position angle in degrees and its separation. The misleading names invite misuse and make the detail code hard to follow. The fields, constructor parameters and doc comment should describe what they really hold.

GeoPoint holds a reference to the ObjectDetailActivity that created it and two doubles, latitude and longitude, set from lat and lon constructor arguments. In the detail activity, though, the values are a double star's position angle and separation, not geographic coordinates. Anyone reading the code has to translate mentally, and someone could easily treat the angle as a latitude bounded to ±90. I'm renaming the fields to positionAngle and separation, renaming the constructor parameters to match, and rewriting the doc comment to say the angle is in degrees. Behaviour stays the same: same field order, same types, same constructor signature shape.

Renaming the class as well would be cleaner, but it touches more call sites, so I'm keeping GeoPoint for now. Every reader of .latitude or .longitude, probably in ObjectDetailActivity, needs updating to the new names, and the compiler will flag any I miss. No new test is needed beyond checking that the constructor stores the position angle and separation in the right fields, since a swapped order would compile without error.